The dispatch callback's resume case, and some coroutine jobs, still depend on project-specific continuation and unit wrapper types instead of Kotlin's standard ones. These should be replaced with the standard library types, so the callbacks work with ordinary coroutine continuations and the code relies on fewer custom shims.

In DispatchLambda, case 23 casts its target to PendingContinuation and calls resumeWith(Result.success(Unit)). That means only something typed as the project's own wrapper can be resumed through this callback. A real kotlin.coroutines.Continuation captured from a suspend function would probably fail the cast. Related jobs such as SendEventJob have the same problem: they return UnitValue.INSTANCE instead of kotlin.Unit. I want to cast to Continuation<Unit> directly and drop the PendingContinuation import.

I considered an adapter that wraps standard continuations in PendingContinuation, but it adds a layer for no gain, since resumeWith already exists on Continuation. The cast to Continuation<Unit> is unchecked because of erasure. That is acceptable because the value passed is Result.success(Unit). The nested when still sends other values to the HttpCall.cancel branch, and I leave that as is. Other call sites that still create or expect PendingContinuation or UnitValue need a look. A test should build a DispatchLambda with caseIndex 23 around a real continuation, invoke it, and assert that the continuation resumes successfully with Unit.